In the test helper that sends a touch to the photo view, the loop that builds pointer properties and coordinates is split in two. The coordinate mapping sits in the middle, so the pointer setup is harder to read than it needs to be. Tidy the helper so each pointer is built in one pass, with touches still arriving in the view's own coordinates.

Right now `touch` creates the `PointerProperties` and empty `PointerCoords` for each finger in one loop. It then builds a `Matrix` that inverts `view.getMatrix()` and maps the `xy` array through it in place. A second loop then copies the mapped values into `coords[i].x` and `coords[i].y`. The only reason for two loops is that the mapping runs after the arrays are allocated, yet the mapping never touches those arrays. It only rewrites `xy`, which comes in as a parameter.

So I'll move the inversion and `mapPoints` to the top of the method, next to its explanatory comment, and fill in each pointer's id and coordinates in a single loop. Behaviour is the same: `count` is still taken from `xy.length`, which the mapping doesn't change, and every index still reads the already-mapped pair. The mapping still writes into the caller's array, as it does now. Nothing outside the helper changes. The existing tests that drive gestures through `touch` should keep passing unchanged, and that is the check I'll rely on.